The service-payment tests keep their own private helpers for typing into a field and picking a category or provider by name. The tablet transfer-form test needs the same steps. The steps should be shared, so both test classes drive the service-payment form the same way and the copies don't drift apart.

ServicePaymentTest has two private helpers for these steps. `type` sets an EditText's text. `choose` walks a Spinner's adapter items as ServiceListItem, matches on getName(), sets the selection, calls AppDriver.idle(), and fails with "no " plus the name when nothing matches. TabletTransferFormsTest calls `type` and `choose` without a prefix and imports ServiceListItem. It probably expects the same behaviour, so the two private copies need to become one shared pair. I'll put both on AppDriver, since the tests already route much of their driving through it.

For the name-based pick I'll reuse AppDriver's existing `select(spinner, i)` instead of carrying over the raw setSelection-plus-idle. That way spinner selection goes through a single path. I still need to check that `select` settles the view the same way the old idle call did.

I'll name the pick `chooseService`, because the cast to ServiceListItem only makes sense for service-payment spinners. The unmatched-name AssertionError stays as it is. AppDriver gains the ServiceListItem import and the tablet test drops it. The stale logout comments in the test classes can go too.

The existing service-payment tests should keep passing through the shared helpers. That pins down that selecting "Mobile" and then "Svyaz-Plus" still fills the provider fields.